The observer that fills in the apply-for-job screen reads very poorly. Its interface override is labelled with an opaque name, and whenever it picks a default template or resume it calls a short helper, l2.p.b.a, whose meaning has to be guessed. Anyone maintaining the screen cannot easily tell which template or resume becomes the default. The neighbouring observers and chooser callbacks have the same problem. I want this code to use the familiar AndroidX lifecycle and Kotlin standard-library names, so the selection logic can be read and reviewed directly. What users see on the screen should not change.

Right now the observer's override is annotated with the label h2.o.p, which is also its only import for that interface. It takes the default template, the default selected resume, and the resume whose name goes into resumeNameText, each by calling l2.p.b.a on the matching ArrayList from ApplyForJobContent. The result is stored in chooseTemplate and chooseResume on the activity. The same helper supplies the name of the entry that goes into resumeOptions flagged true, and the loop starting at index 1 fills in the rest as false. The logic itself is simple. The problem is that none of these names say what they do.

I'll make this file match its siblings. ApplyStateObserver is getting the androidx.lifecycle Observer import and the same override label, and the chooser callbacks are moving to Lambda, Function1 and Timber. Here, each l2.p.b.a call becomes CollectionsKt.last. The Observer import replaces the h2.o.p import, and the override comment now names Observer. I am not restructuring the null-check nesting or the option-building loop, because those are a separate concern. The class header still says implements p. That name no longer has the old import backing it, so I need to check how p resolves across this group of files before I consider the file finished.

Two things here need careful attention. First, the comment above resumeOptions says the first resume starts out selected, and it explains the loop starting at 1 on that basis. The call now reads last. I'm not going to silently change the comment or the call. I'll flag the mismatch, because on a list of several resumes the two readings pick different entries. Second, last throws on an empty list rather than returning null. That means the templates2 != null, resumes2 != null and similar guards only cover the lists themselves being null. An empty template or resume list still needs a look.

A test should feed in content with one resume and with several resumes. It should assert which name is the selected option in resumeOptions, what chooseResume, chooseTemplate and resumeNameText end up holding, and what the option flags are. It should also cover null lists, which skip the assignments, and state what an empty list is expected to do.